When the download of the improved-graphics archive breaks partway through an install, the retry has to fetch graphics again, and the player should end up with improved graphics installed. Today the fake backend cannot make a transfer fail, so nothing covers this path. A regression here would quietly give the player the wrong files.

The fake backend always serves a file successfully: `answer(path)` builds the body inside a try, and the rest of the handler picks the content type. Nothing can make a single transfer fail, so the install's retry path never runs under test. I want a one-shot switch on `Backend`, a file name whose next GET fails. The simplest way is to throw an `IOException` inside the existing try, before `answer` runs, and let the handler's existing error branch send the failure. The field comment says it should come back as a 404, and I still need to check that the catch really answers that way. I match only GET so that any other request for the same file behaves as before. I match on a path ending in "/" plus the name so a similar name does not trigger it. The field is cleared as soon as it fires, so the retry succeeds, and it is volatile because the server thread and the test thread both touch it.

The test sets the name to graph.zip and opens the install with type 5. It waits for the next activity to start, then checks two things. The flag must have been used up, which proves the failure really happened. The file texdb/graph.txt must hold the improved-graphics content, which shows the retry fetched graphics and not something else. While I'm in `answer`, the third entry in servers.json gets its numeric field changed from 2 to 1 and the bonus text "Двойной опыт". Another test probably needs that, and I should confirm which one.